The step that handles drag and slide commands first searches any open dialog for a button whose label is the full command string, and splits the text into arguments even for plain button clicks. Drag and slide should be handled on their own, leaving dialog and click lookup to ordinary labels.

Right now the step computes `button` by calling `find` on the dialog's decor view for every text, then splits everything after the first colon into `args`, even for plain labels. A single ternary then decides: for "drag:" it fails when `GlHost.drag` returns false, and for "slide:" when `slide` returns false. A separate else-if repeats both prefix checks to call `idle()` and return. The result is correct, but a drag or slide command still searches the dialog for a view labelled with the raw command string, which is wasted work and probably not intended. It is also hard to see which branch handles which command.

I'll check the prefixes first. Inside that block I split the arguments, pick drag or slide, throw the same "Nothing on the screen takes" AssertionError when it returns false, then idle and return. The dialog lookup moves below this block, so it runs only for labels. The click path and the fallback to `composeView(activity).click` stay the same. A test should check three things: a failed drag or slide still throws, a successful one returns after idling, and a dialog button is still clicked by its label.